Status pages across many activities call CommonStatusView.showMode with bare numbers, 4 and 2. Readers can't tell which page each number shows without looking inside the view. The calls should say plainly which state they mean, no network or no data, so the code is easier to read and harder to get wrong.

In OrderDetailNewActivity, the failure paths hide llTitle and rlBody, show csvPage, and call showMode(4) or showMode(2). The same pattern with bare numbers repeats in the order, concert, refund, coupon and shop list activities. Comments in a couple of them even have to explain that 4 is the request-exception page and 2 is the failed-reply page. That shows the numbers carry no meaning on their own. I want CommonStatusView to expose named mode constants, MODE_STATUS_PAGE_NO_NET for 4 and MODE_STATUS_PAGE_NO_DATA for 2, and every caller to use them.

This is purely a rename. The values must stay identical, so each call keeps showing the same page it does now. A test, or a careful pass, should pin down that the constants equal 4 and 2. Other files also call showMode and may still pass literals. I need to search the project and switch every remaining call, including any that pass other mode numbers, which probably deserve names too.